The order list screen in this fragment misbehaves when a full reload goes wrong or arrives late. After a refresh or order search fails, the page counter keeps the reset value, so the next load-more asks for the wrong page. It should instead continue from the rows already on screen. Load-more also snaps the list back to the top, when it should keep the user's scroll position. If the response comes back after the fragment's views are gone, the callback crashes. It should finish quietly.

Right now the response callback always finishes both refresh and load-more on refreshLayout and always calls recyclerView.scrollToPosition(0), whatever the type. So a load-more (type 1) that succeeds jumps the user back to the first row. On a non-200 or on error, only type 1 undoes its change, with page--. A full reload has probably already reset page before it sends the request, so when it fails, page no longer matches the rows on screen. The next load-more then requests a page the list does not follow on from. The callback also uses refreshLayout and recyclerView directly. If the view has been torn down before the request returns, those references are probably null, and the callback throws.

I'll add a shownPage field and set it to page whenever a response comes back with code 200. On any failed full reload, both the non-200 branch and onError, I put page back to shownPage. I keep page-- for type 1 because it already works and only undoes its own increment. Restoring from a saved value is more reliable for reloads, since they may have changed page by more than one or set it to zero. I limit the scroll to top to type 2. Every use of refreshLayout and recyclerView gets a null check, and handleResult is skipped when refreshLayout is null because it takes those views. The adapter update still runs.

Tests should cover four cases. A failed refresh after loading page N, followed by load-more, should request N+1. A successful load-more should keep the scroll position. A failed load-more should still decrement. A callback that fires after the views are nulled should not crash.